Screens such as AllSubjectsActivity bind their view model using a hard-coded number instead of the data-binding identifier for the layout's viewModel variable. When generated binding ids shift, binding can silently attach to the wrong variable or none at all. Bind by the symbolic name instead.

Right now initVariableId() in AllSubjectsActivity returns the literal 19, and many other activities and fragments (WebActivity, LoginActivity, QuestionBankFragment, AnswerQuestionActivity and so on) do the same. BaseActivity and BaseFragment presumably pass that id to the binding to set the view model variable. The value only works while the generated id for viewModel happens to be 19. Adding or renaming any binding variable in the app reorders the generated ids, and the magic number then points at something else, with no compile error.

The fix is to return BR.viewModel, imported from the app's own com.dorrara.renshixuetang.BR rather than any library's BR, since each module generates its own ids. Keeping 19 with a comment would still break on regeneration. Every subclass needs the same edit, including fragments. Each layout these screens use still needs a look to confirm its variable is named viewModel, or BR.viewModel will not bind it. A test should inflate a screen and check that the binding's view model is set.